When the auditor picks a set, style, colour and measurement type on the multiple-sizes measurement screen and moves on to the audit measurement page, those choices are lost. The page lists specs from every set and style in the audit. When a spec is opened for calculation, the colour, audit type and points are sent empty, and the style always falls back to the audit's own style number. The page should list only the specs that match the chosen set and style. The calculation screen should receive the chosen style, colour, audit type and points, so measurements are recorded against the auditor's actual choice.

Right now AuditMeasurementPageActivity reads only the Audits parcelable from its intent. It lists every entry of auditData.sizeSpecs. The only filters are the chosen size ids and style-size ids, and it skips those filters when their lists are empty. When a spec row is tapped, it builds the calculation intent. Style comes from auditData.style?.styleNo. ColorId, Color, AuditId and PointsId are hard-coded to empty strings. The existing comment says empty points means all points of the set, so the auditor's point selection is silently widened.

The cause is simple: MeasurementMultipleSizesActivity never passes its selection forward. It only sends the audit object. So the receiving page has nothing to filter on and nothing to forward. I'll have the sender put SetId, Set, StyleId, Style, ColorId, Color, AuditId and PointsId as string extras, read from the content descriptions and text of its set, style, colour and audit-type views, plus strPointsIds.

On the receiving side I'll keep SetId and StyleId in fields. I'll filter specs on setId and styleId before the existing size checks, following the same pattern of treating an empty value as no restriction. The other values I'll read straight from this.intent when building the calculation intent. Inside the click lambda, `intent` means the new local intent, so I need `this.intent` to reach the activity's own extras. Style should prefer the passed text and fall back to the audit's styleNo if no extra is present. I'll keep the per-spec SetId and StyleId taken from the spec itself, since after filtering they match the chosen values anyway.

Edge cases to watch. On the sender side, `contentDescription.toString()` on a null view yields "null", which is not empty and would filter out every spec. That probably needs a look on the sender side, but the views should be populated by the time the button is enabled. If nothing is chosen, empty extras keep today's behaviour. Sample stays empty so the calculation screen still numbers the next sample itself. I'll trim the comment so it stops claiming that empty points means all points.

A test should start the multiple-sizes screen against an audit with specs in two sets or styles, choose one, and move on to the page. It should assert that only the matching specs are listed. Then it should tap a spec and check that the started calculation intent carries the chosen Style, ColorId, Color, AuditId and PointsId rather than empty strings. A second case should launch the page with no selection extras and confirm that all specs still appear.